In RegisterUser's run method, and in the other poster classes, the request-body JSON object is held in a local variable named JSONObject, the same as its type. This is confusing to read and clashes with Java naming conventions. Rename it to an ordinary lowerCamelCase name, leaving the request body unchanged.

In RegisterUser.run, a local called JSONObject of type JSONObject receives the apiKey, userId, deviceName and OSVersion keys. Its toString result is then queued as "registerUser". Further down, the same method creates a Response.Listener<JSONObject>. That type argument still resolves to the class because it is a type context. Even so, having a variable shadow its own class name is hard to read and invites mistakes. The same pattern appears in ExceptionPoster, InitSessionPoster, FontPoster and ImagePoster, so I am renaming the local to jsonObject in all of them.

This is purely a rename. Keys, values, their order and the queued endpoint name stay as they are. Every use of the variable has to change together, including the oddly indented OSVersion line. Otherwise the old identifier refers to the type, and the instance calls on it fail to compile. No behaviour changes, so a compile plus the existing checks that each poster's JSON body has the same keys should be enough.